The test KDoc comments in the app's Robolectric suite begin with tracker references like "Issue 11:" or end with tags like "(J32)". These mean nothing to someone reading the test on its own. The comments should describe only what each test covers, so they stay useful without outside context.

In SavesTest, the class comment opens with "Issue 11:" and the comment on savingShowsTheSpinner opens with "Issue 18:". The neighbouring test classes do the same: WebScreenTest uses Issues 10, 19 and 23, the Settings and scripts tests use Issues 13 and 12, and HomeTest and LicencesTest carry J-numbers in parentheses. The sentences after those prefixes already say what each test checks, for example the Saves tab being reached from Home with a URL, or the page being dimmed with the spinner centred while a save runs. The references add nothing a reader can act on, and they tie the files to a numbering scheme that may change.

I'll drop only the prefix or the parenthesised tag and leave each description word for word. That keeps the wording intact and is better than rewriting the comments. Only comments change, so the @Config annotations, shadows and test bodies stay as they are and nothing needs a new test. Afterwards I should search the rest of the test sources for any "Issue N" or "(JN)" references still left.